The discover tab has a flash-sale activity, and nothing checks that tapping it opens a zone listing the flash-sale offers rather than the 1元 zone's offers. A regression there would go unnoticed. The discount and shop tests also carry their own helpers for making roles, tapping grid cells and tapping list rows, which now differ from how the rest of the suite does these things. I want the flash-sale entry covered end to end, and these tests brought in line with the shared test setup so they are shorter and use the same role and tap handling as other tests.

These tests drive the main screen's discount zones and recommended shops. Today they build roles by hand in `madeRole`, which fills a `RoleInfo` with a composite `roleKey`/`roleId` and makes each new role the game's default. Rows are tapped with `row(...).performClick()` plus a main-looper idle, and grid cells with a local `tapCell` that climbs to the parent `GridView` and fires `performItemClick`. The only zone these tests reach is the 1元专区, through `discount1`. The flash-sale activity on the discover tab is never opened.

I want a test that starts at home, switches to `faxianPageTab`, waits until `item_lv` has an adapter with at least one item, then finds the entry whose `ActCommand.cmd` is "cmd_flash_sale" and clicks its row. A ListView only has children for rows it has laid out. So I measure it and lay it out at 480 by 4000 first, so `getChildAt(i)` lines up with adapter position `i` for every entry. Then I follow to the new screen and wait for "金币 500万 限时". The test should check two things: the screen reads "限时抢购", and it does not contain "金币 20万". That second check is what shows it is not the 1元 zone under another title.

For the tidy-up, I use the role and tap helpers that other tests share (`addRole`, `tapText`) instead of the local copies. I still need to check how they behave. `tapText` must handle both grid cells and list rows and must idle the looper, because the assertions right after a tap expect the detail or list fragment to be shown already. `addRole` takes the game tag, region, server, name and faction, and probably does not make the role the default. That is why the shop test sets "法师小明" as the default by id itself, which implies the shared helper keys roles by name. I should confirm that.

The role order matters. The old test made 战士小明 first, so it sat at list position 0. I now add 法师小明 first, so 战士小明 is the second role made. If `mangrole_roles_lv` lists roles in the order they were made, which is probably the case, the pick moves to position 1. I note that beside the click so the index doesn't look arbitrary.

`openOneYuanZone` now takes the text to wait for. The no-data test can then reuse it and wait for "暂无数据" instead of repeating the startup steps. Every other caller passes "金币 20万", which is what it waited for before. Smaller cleanups go with this: a stray duplicate doc comment above `awaitText` goes, `java.util.Arrays` becomes a plain import, and the `FragmentActivity`, `GridView` and `RoleInfo` imports are no longer used.

Separately, the home data manager now calls `config.loadFile(getGameConfigPath(ver))` for each game entry it builds. A game whose data is already loaded then gets its saved settings instead of being loaded again. That probably matters for flows that reload the home data. The existing zone and shop tests should still pass with it, and I should run them to confirm. The assertions that need to hold are the ones already there: the fragment types shown after each tap, the goods detail title, the struck-through original price, the role filter hiding and restoring "新手披风", and the picked role reloading the shop's goods to show "雷霆之怒".